When a navigation intent opens the ticket shop with an origin and a destination, the destination is lost. The purchased product ends up with the origin as its start location and no destination at all. Tickets must carry the destination the user actually chose.

In the intent handling of VVSNavigationIntentManager, the code first checks that "destination" is present in stringParams. It then looks up the Odv using the "origin" key again, not "destination". It builds the second EOSLocation from that lookup and writes it through setTMSStartLocation on both productData and simpleProductData. That overwrites the start location with the same origin, and no destination location is ever set. Two copy-paste errors have piled on top of each other: the wrong key and the wrong setter.

The fix is to read "destination" for o2 and call setTMSDestinationLocation on both product data objects. The start-location block before it stays as it is. Both objects have to change together, or the full and simple product data will disagree. A test should pass distinct origin and destination values in an intent. It should check that each object gets the origin ID and name as its start and the destination ID and name as its destination. It should also check that a missing "destination" still returns false.